Some local variables in the page-tree import code have confusing names, such as a page document called "articulus". Similar odd names turn up in sibling importers and tree code. Rename them so each name says what the variable holds. Behaviour must not change, and the code should be easier to read and maintain.

In PageTreeImporter, the import step reads a name from the node's props, looks up a child DirNode with that name, and takes its Document3. If there is none, it creates a new Document3 for the project. It sets the title, created and modified times, and registers the page through the page manager's addPage, which gives back the new nextNode. The logic is fine. The local holding the document is called "articulus", and it is unclear why, so a reader has to stop and work out what it is. I'll rename it to "document" everywhere it is used in that block.

It is a pure rename, so there are no edge cases. The null check, the setTitle/setCreated/setModified calls and the addPage call all stay exactly as they are. The same cleanup applies elsewhere. "creo" becomes "childGroup" in AttachmentImporter and DataListImporter, and "vds" becomes "document" in MapNode. I should check that none of the new names shadow an existing field or local in those scopes. No new test is needed. The existing import tests should pass unchanged.